The couple-house screen no longer fits the rest of the couple-house code. It still uses the older common view model and its `houseInfo` property. It reads house fields that the shared house info model no longer uses in the same way. It saves the capture bitmap through an old helper, while the two capture screens now save through `FileUtil.saveBitmap` with a full file path. The screen should compile against the current view model, info model and file-saving utility. It should keep its behaviour: close on an invalid house, open the right capture screen, and react correctly to delete results.

Today `CpHouseUI` gets a `CpHouseCommonViewModel` from `ViewModelProvider`, calls `setParams` on it, and observes its `houseInfo`. When the info arrives, the screen finishes if `id <= 0`, and the `isFinishing` check stops a second `finish()`. Taking a capture does two things. It writes the bitmap with the `saveToFile(dir, "cp_house_capture_tmp", true)` extension. It then builds the output path by hand by appending `"/cp_house_capture_tmp.png"`. If house info is loaded, it picks `CpHouseCaptureSmallUI` or the normal capture screen by screen size. For message codes 40710007 and 40710014, it finishes when `arg1 == 0` and `arg2 == id`. Otherwise it shows the "删除失败" toast.

The problem is drift against the surrounding code. The two capture screens now call `FileUtil.saveBitmap` with a complete path, `Bitmap.CompressFormat.PNG`, quality 100 and `true`. They also read `cpId`, `userId`, `partnerId` and `coupleName` from `CpHouseInfo`. I point `commonViewModel` at `couple.cphouse.CpHouseViewModel` and read the info through `getHouseInfo()`. I write the class name fully qualified, probably to avoid clashing with another class of the same simple name. The invalid-house check moves to `cpId`, since that is the field the capture screens treat as the couple id.

For saving, I could keep a small extension wrapper. Calling the same `FileUtil.saveBitmap` form as the capture screens keeps a single saving route, so I pass `"$it/cp_house_capture_tmp.png"` directly. The hand-built `outPut` string stays, so it must still match that path exactly. The comment above it still refers to `saveToFile` and should be reworded. As before, the save result is ignored, so a failed write still opens a capture screen with a missing file. I am not changing that here.

The delete-result check is where I need care. I am comparing `arg2` to `partnerId`, but the comment above it says `arg2` should match the current house id. Before relying on this, I need to confirm what the sender actually puts in `arg2`. A wrong field would show the failure toast after a successful delete, or close the screen on an unrelated result. Whichever field is right, the comment and the code must agree. Two null cases stay as they are: when `getHouseInfo().value` is null, the capture opens no screen and delete messages do nothing.

Tests should cover the following:
- A house info with `cpId` of zero or less finishes the screen exactly once.
- A valid `cpId` keeps the screen open.
- The capture file exists at exactly the path handed to the capture screen.
- Small screens route to `CpHouseCaptureSmallUI`.
- Both message codes finish the screen on a matching `arg2` with `arg1` of 0, and show the toast otherwise.
- Nothing happens while house info is null.